When a command-line node processes its input in batches, every batch's SDF output is written into the same output container, but row keys are only deduplicated within a single output file. If two batches produce molecules that end up with the same row key, the second batch writes a key that already exists in the container. That probably makes execution fail or yields a table with clashing row keys. Row keys need to stay unique across the whole output table, however many chunks it is built from, so batched runs behave like single runs.

Today populateContainerFromSDFFile builds a fresh HashSet for duplicateChecker on every call. It then passes that set to addMolToContainer for each molecule the SDFAnalyzer returns. The doc comment says so: the set of used row keys is made per call, so uniqueness only holds within one file. processChunk calls it once per chunk. The batching loop that writes molecules to molsFile calls processChunk each time batchCount reaches batchSize, and again at the end if a partial chunk is left or batchSize is 0. All of those chunks feed the same outContainer. So the second and later chunks start with an empty checker. They have no idea which keys earlier chunks already put in the container.

The fix is to have the caller own the set of used keys, and to keep it for as long as the container it describes. I will add a Set<String> parameter to populateContainerFromSDFFile and drop the local HashSet. processChunk gets the same parameter and passes it through. The batching routine creates one HashSet next to moveMolsWriter, before the loop, and hands it to both processChunk calls. I thought about keeping the old signature as an overload that makes its own set. Forcing every caller to pass a set is clearer, though. It makes the lifetime explicit, and there are only a few call sites.

Those other callers have to change too. CommandLineNodeModel fills a fresh container from one output file, so passing a new HashSet there keeps its current behaviour; it needs the java.util.HashSet import. EditableTableDataTest calls the method directly and also gets a new set. Anyone else calling processChunk or populateContainerFromSDFFile will need a look. Each caller has to decide whether it is filling a container across several files.

The set is only correct if it matches one container exactly. If it were reused across containers, keys would be renamed for no reason, and a set created per chunk brings the bug back. In the batching routine the set and outContainer live in the same scope, so that holds. With batchSize 0 there is only one chunk, so the output is the same as before. I am not changing how addMolToContainer builds or disambiguates keys. It just sees a fuller set.

A test should run the batch routine, or call populateContainerFromSDFFile twice with the same container and set, using two SDF files whose molecules would produce the same row keys. It should check that the resulting table has only distinct keys and that all molecules are kept. A second check should confirm that a single file with a fresh set still gives the same keys as before.